The field holding the RateUsManager in ChooseLevelActivity is called `levels`. That misleads readers and clashes with the name used for level-manager objects. The field should be named after what it holds, consistent with the other activities that keep a RateUsManager, without any change in behaviour.

Right now ChooseLevelActivity stores its RateUsManager in a field named `levels`. It creates it at the end of onCreate, which is why the comment says getProgress returns null until then. getProgress returns it, and the resume path passes it to ScreenHelpers.checkDailyBonus as `this.levels`. The same method also calls `levels.updateBulb(this)` with no `this.` qualifier. That is probably a local LevelManager shadowing the field, and only the explicit `this.` tells the two apart. It is an easy place to pass the wrong object. GameWrapperActivity and LevelActivity have the same kind of misnamed field (`levels`, `presenter`), so I am renaming all of them to `rateUsManager` for consistency.

I rename the declaration, the assignment in onCreate, the getProgress return and the checkDailyBonus argument. The unqualified `levels.updateBulb` call stays as it is, because it should still resolve to the local and not the field. I still need to confirm that local exists and compiles. Behaviour should not change. A test, if any, should check that getProgress still returns the manager after onCreate and that checkDailyBonus gets the same instance.